Choosing "subscribe via the store" on the ObsaRex paywall never actually opens a store purchase. It only waits in the background for premium to become active, so a user who taps it sees nothing happen. Tapping it should buy the currently selected plan through the store and then wait for premium to become active, as before.

Today the `StartStoreSubscriptionPurchase` branch in `ObsaRexComponent` launches a coroutine that only calls `waitForPremiumActivation()`. Nothing asks `storeSubscriptionRepository` to start a purchase for the plan chosen through `SelectSubscription`. The wait therefore depends on a purchase that was never started, and the user gets no store dialog. I want this event to run the full flow: read the selected subscription from state, start the store purchase, then wait for activation.

I am moving that flow into its own function, `startStoreSubscriptionPurchase`, kept in a separate file and called with the component, rather than growing the `when` branch inline. To let it reach what it needs, I am changing `onBack`, `premiumManager` and `storeSubscriptionRepository` from private to internal. `onBack` is probably there to close the screen once premium is active. The new function still needs to be written, and it has to handle some edge cases. `selectedSubscriptionIndex` can be -1, because `indexOfFirst` returns -1 when nothing matches. The user can cancel in the store, or the purchase can fail, and in either case the flow should not wait forever. A test should pin down three things: the event triggers exactly one store purchase with the selected sku, activation is awaited only after the purchase succeeds, and a cancelled purchase leaves the screen usable.